The view binding class for MineFragment keeps ten fields holding the views that have click listeners, so unbind() can detach them. Their names are opaque numeric strings like view7f08006d, which tell a reader nothing about which view each field holds. Matching a field to its layout id means tracing the constructor. Unbind cleanup is hard to review for that reason. I want each of these fields named after the view it holds, so the constructor and unbind() read clearly. Behaviour must stay exactly the same. The sibling binding classes for the order, scheduling and home fragments should use the same naming.

Right now MineFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the fragment has a field for the view, it casts it into that field with Utils.castView. It then stores the uncast view in a private field and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind(), after the fragment's own fields are nulled, it walks the private fields, clears each listener with setOnClickListener(null), and nulls the field. The comment there notes why this matters: the anonymous listeners capture target, so leaving them attached keeps the fragment reachable.

The trouble is that those private fields carry names like view7f08006d, view7f080203 and view7f0802a8. Nothing in the name says which layout id the field belongs to. A reader checking that unbind() clears every listener has to cross-reference each name with the constructor assignment that follows a particular R.id lookup. That is error-prone with ten of them, and the three views that have no fragment field (service_region_tv, quit_login_tv, yaoqingyoujiang_tv) make it worse. For those, the private field is the only reference in the whole class.

My fix is a pure rename. Each field takes the camelCase form of its view plus a ClickView suffix. I base it on the fragment field name where one exists, such as addShopTvClickView and aboutMeTvClickView. Otherwise I use the layout id, such as serviceRegionTvClickView and quitLoginTvClickView. The suffix keeps the names apart from target's own fields, like target.addShopTv, and says why the field exists. I considered dropping the fields and reading the views back through target's fields in unbind(). That fails for two reasons. Unbind nulls target's fields before it clears the listeners, and the three field-less views have no other handle. So the private references have to stay, and only their names change. A Map keyed by id would also work, but it adds structure for no gain.

Each field appears in three places: the declaration, the assignment right after its lookup, and the two lines in unbind(). All of them have to change together. I also have to pair each name with the right lookup. For example, serviceTimeImgClickView goes with R.id.service_time_img even though that view is cast to TextView. The order of fields and of unbind() cleanup stays the same, and so do the lookups, casts and listener bodies. Nothing outside the class refers to these private fields, so no callers need updating.

The same pattern appears in OrderFragment_ViewBinding and SchedulingFragment_ViewBinding, which each hold one field for baojing_tv. HomeFragment_ViewBinding holds five fields with decimal-looking names. I give them the same convention: baojingTvClickView, personInfoTvClickView, updateLocationTvClickView, llShopNameClickView and avatorImgClickView. HomeFragment has a comment naming its baojing_tv field, and that comment needs updating so it doesn't refer to a name that no longer exists. Its unbind() section probably needs the same rename too, so I'll check the rest of that file.

Behaviour doesn't change, so the test is really a regression check. After binding, clicking each of the ten views should still reach onViewClicked with the right id. After unbind(), no view should keep a listener. That matters most for the three views without fragment fields. Compiling catches any reference left unrenamed. A quick binding test also catches any field that is mispaired but still compiles, which would leave another field null so that unbind() throws a NullPointerException.